The album and artist placeholder icons in the album list show the wrong colour. The tint is meant to use the app's icon tint colour, but the icons come out in some arbitrary shade. They should be tinted with the real themed icon colour so the placeholders match the rest of the UI.

In both AlbumAdapter constructors, the album placeholder (ic_cover_placeholder) and, in the artist variant, the artist header (ic_artist_header) are passed to MediaUtils.tintBitmap with R.color.icon_tint. That value is a resource ID, not a colour. It is just an int, so it compiles, but tintBitmap probably treats its second argument as an ARGB colour. The ID's bits then get read as a colour, which gives a meaningless tint. The fix is to resolve the ID first with ContextCompat.getColor(context, R.color.icon_tint). That respects the theme and works on older API levels, unlike the deprecated Resources.getColor(int) or the newer overload that needs a theme.

Changing tintBitmap to take a resource ID instead would force a Context into that utility. Other callers may already pass real colours, so that still needs a look before touching MediaUtils. There are three call sites in this class to fix, and ContextCompat has to be imported if it isn't already. A check should confirm that the resulting bitmap's opaque pixels carry the icon_tint colour value.